The sent red packet record screen has several faults. Picking a month in its date picker reloads the list but still shows the old month's records. The picker also lets users choose a month after the current one. Amounts with one decimal place show as "1.5" instead of "1.50". Leaving the screen while a packet's detail is loading can still open the detail screen afterwards. Finally, the fragment's factory method returns the wrong fragment type. The picker should filter the list, stop at today, show amounts with two decimals, and open nothing after the screen is gone.

Right now `getRedPacketReordSend` builds its period from the host `AlRedPacketRecordActivity`, using `getCurrYear()` and `getCurrMonth()`. The comment above the call says outright that the fragment's own `currYear` and `currMonth` are not used. The time picker's `onTimeSelect` writes only to those fragment fields, updates `redpacketRecordCurryear`, and reloads. So the label changes, but the request still asks for the host's month. Moving the query onto the fragment's fields would also fix it. I would rather keep the host as the single source of the period, probably because other tabs read it too. So after a selection I push the year and month into the host with its setters, then reload. `getActivity()` can be null if the callback fires late, so I guard the cast before using it. The comment on the query also needs to say that the picker now stores its choice in the host.

In `initSelectRanage` the end calendar is today with `Calendar.MONTH` plus one. The comment relies on leniency to roll December into January, and the doc comment describes a range ending one month after today. That future month can never contain sent records, and the picker also opens on it by default. I set the end date to today's year, month and day, and update the doc comment to match. The start date of 1 March 2022 stays the same, and so does `.setDate(endCalendar)`. As a result the picker now opens on the current month.

The decimal padding in both detail handlers, `getAlGrRedDetail` and `getAlChargeDet`, has a copy-paste slip. `redPacketMoneyScale` is `getTotalFee() / 100.0f` turned into a string. The padding branch, however, tests `getTotalFee() + ""`, which is probably an integer and never contains a dot. So "1.5" never gets its trailing zero. I switch the `contains` and `indexOf` checks to `redPacketMoneyScale` itself. The first branch, a dot at index 1 and length at least 4, still leaves values like "1.25" alone. With the fix, 150 gives "1.50" and 1250 gives "12.50", because there the dot sits at length minus 2.

Both detail requests currently ignore the `Disposable` in `onSubscribe`. If the user leaves before the answer arrives, `onNext` still runs and tries to start the detail screen from a fragment whose view is gone. I keep the latest subscription in one field, `detDisposable`, and dispose it in an overridden `onDestroyView` before calling super. One field is enough for the request the user is waiting on. If a second tap overwrites it, the earlier request is no longer tracked. That is worth a later look if rapid taps turn out to be possible. The list request's own subscription is not covered by this change.

Separately, `newInstance` declares and builds a `RedPacketRecordSendFragment`, not this class. Whoever calls it gets a different fragment from the one being fixed here. I change both the return type and the constructor to `AlWalletRedSendFragment`. Callers that stored the result as the other type need checking.

Tests should cover these points. `newInstance` returns an `AlWalletRedSendFragment`. Selecting a month makes the host's getters return that year and month, so the request period becomes, for example, "2022-5". The picker's range ends on today's date. The amount formatting turns 150 into "1.50", keeps 125 as "1.25", and turns 1250 into "12.50". Destroying the view while a detail call is pending disposes it, so no detail screen opens.